The bill D2 test only covers adding a bill file by hand from the bill pre-archive list. It does not check that the invoice form opens with its required fields marked, or that local files can be attached to a ledger file and removed again. Attachment handling is shared with vouchers, so it should be covered for bills as well.

Today AccountsEditFormPluginTest runs a scripted session and only asserts on the saved bill file: its file code "D-009", bill number "B-009" and source system "手工". The script probably runs further than that, through the invoice form and a ledger file upload, but nothing checks those steps. I want three more assertions. The first is that eafc_account_name on page12 of the invoice form is flagged mustInput. The second is that the ledger file ends up with two stored attachments. The third is that removing one attachment leaves only the bill.xml row. The line indexes (15, 23, 25) depend on the script's step order, and that order still needs checking.

The voucher test needs the same check on two attachments: the count, the first filename "voucher.xml", the second file's type "2", and that each fileurl exists in the attachment file service. I will put that check in a public static assertFiles on VoucherEditFormPluginTest and call it from here, rather than copy it. That means making the voucher test class public. Both tests then fail together if attachment storage breaks.